The editor screen breaks in three places. Applying an effect crashes in the background filtering step instead of producing the filtered picture. Tapping the text-sticker button highlights the wrong tab in the bottom bar, so the highlight no longer matches the text panel that opens. And the interstitial ad ids the editor reads do not come from one place that both activities share. I want effects to apply cleanly, the text button to highlight its own tab, and every ad request in the editor to read placeholder ids from that shared place, so the editor runs and can be tested without reaching an ad network.

Three AsyncTask subclasses in MainActivity override doInBackground(Object[] params) and pass the array on as filterImage((Void[]) params). Because the tasks are declared with raw types, the varargs array built when they are executed is probably a plain Object[]. The cast to Void[] then throws a ClassCastException on the worker thread, and the effect never reaches the photo view. The cast adds nothing: the parameters are never meaningful for this work, since filterImage reads the current bitmap and filter from the activity's fields.

I could make the cast work by giving the tasks proper generic type parameters, or by executing them with an explicit Void[]. That means touching every place that creates or runs these tasks, just to carry an array nobody reads. It is simpler to call filterImage() with no arguments and change filterImage to take no parameter at all. That keeps all three tasks the same and removes the cast in the three places it can fail. Before I do that, I need to confirm that no other caller of filterImage still passes something.

The ad ids are read in many places: loadAdmobAd from the bottom-bar click handlers, from the dialog cancel buttons, from showAdIfDue when adCounter reaches adInterval, after starting the save screen, and after a crop result is loaded; loadFacebookAd also reads them, including the fallback to AdMob in its error callback. Today all of these read AdIds. I want one class that both activities read, holding admobInterstitialId, facebookInterstitialId and facebookNativeId as placeholder strings. With that, no real ad unit is requested during development or tests. I will point every reference in MainActivity at that class, and update the javadoc on loadFacebookAd so it names the new field. The other activity and any remaining AdIds references elsewhere still need a look so nothing points at the old name. The .toString().trim() on the Facebook id stays as it is and is harmless on a placeholder.

The text-sticker button calls selectTab(6). In this handler, upperLayout is hidden and textFrame is shown, which is the text tab, and the other text-related handlers fit index 1. So 6 is probably an index the tab bar either does not have or uses for something else. I will change it to selectTab(1). Before that I need to check how selectTab maps indices to views, to confirm that 1 really is the text tab and not just a value that happens to stay in range.

There are a few edge cases. showAdIfDue resets adCounter to 0 and picks a new adInterval with randomInt(8, 10) only when the counter exactly equals the interval; I am not changing that logic, only which id it passes. The AsyncTask change must not change which bitmap is filtered, since all three tasks rely on the same field state when filterImage runs. Swallowing exceptions in loadAdmobAd and loadFacebookAd also stays as it is.

Tests should cover the parts a user can see. First, selecting an effect from the effect list runs the filtering task to completion and the photo view shows a changed bitmap, with no exception on the background thread. Second, tapping the text-sticker button hides upperLayout, shows textFrame, and marks tab 1 as selected. Third, the ad paths run with the placeholder ids and never throw, so the editor fixture can exercise crop results and saving without a network. A crop result test is also useful: it should check that the picture is shown and the effect list is filled, because that path also triggers an ad load.